The generated View extension properties all look up their child views through a helper called KaceViewUtils.a. The name says nothing, so anyone reading these accessors, their KDoc or a stack trace cannot tell what the call does without opening the helper. The lookup helper should have a descriptive name that says it finds a view by id. Every accessor file and comment that mentions it should use that name, with each accessor behaving exactly as it does now.

Each property in this file, such as public_nav, public_toolbar, recycler_view and tv_commit, is a View extension with a custom getter. The getter calls KaceViewUtils.a with the receiver, a numeric id and the class to return. The lookup works, but the one-letter name hides its purpose. Other accessor files even carry KDoc explaining that every read calls KaceViewUtils.a again, which only makes sense if the reader already knows what a does.

The helper is being renamed to findViewById. I am not adding a wrapper that forwards to a, because that would leave two names for the same lookup and the opaque one would keep spreading. The arguments stay the same: receiver, the same ids (2131429170 and so on here, R.id references elsewhere), and the same class literals. The declared property types are untouched, so return types and callers should not change. Some of these properties, including ll_toolbar_right, public_appbar, public_nav, public_toolbar, public_toolbar_back, public_toolbar_title and recycler_view, are declared again in other files with the same ids and types. Those copies must be updated in step, or the files will no longer compile together.

Every call to KaceViewUtils.a has to move, including in the inline accessors, whose body is copied into each caller. KDoc that names the old helper needs updating too. Any callers I have not reviewed still need a search. A test should confirm that a sample accessor still returns the view with the expected id and class after the rename, and that nothing still references KaceViewUtils.a.